The dispatch runnable calls ProfilingManager.addProfilingTriggers directly, but that method only exists from API 36, newer than this build's platform, so the class cannot compile or link. It should build, skip unregistrable trigger types quietly, and read the behavior's state under a clearer name.

Right now the registration loop builds a ProfilingTrigger for each type and calls manager.addProfilingTriggers with a one-element list. Each call sits in a try that catches Throwable, and registered only counts successes. The trouble is that this method is missing before API 36, so the direct reference breaks the build. A check on SDK_INT would not fix that, because the symbol would still have to resolve at compile time. So I will make the call by reflection through a helper in CommonHelpers. Where the platform lacks the method, getMethod throws NoSuchMethodException. The existing catch absorbs it and registered stays unchanged. A real failure inside the method comes back wrapped in an InvocationTargetException, which the same catch also skips.

In the settle case, the else branch compares behavior.x to 2 before calling behavior.I(task.targetState). That field is probably being renamed to state, so the comparison should read behavior.state. Other readers of x still need a look. Tests should cover two things. On a pre-36 platform, registration should finish with registered at zero and no crash. When the helper is absent or not settling and state is 2, I should be called with targetState.